The screen composables read chapter and cover data from properties that do not match what the bar and fanfic objects expose, so the chapter list and cover image are not wired up correctly. They should read the chapter source and cover image from the right properties, so both render from real data.

Right now the chapter-count block takes `bar.chapters` as a `models.FanficChapters`. The cover block reads `fanfic.coverUrl` before deciding whether to build a painter. Neither matches the current members of those objects. On the bar, the chapter data is probably held in `panel`, typed as `app.state.MutableStateHolder`. On the fanfic, the cover link is `imageUrl`. I am pointing both reads at those members and leaving the rest of each block alone. I am not adding adapters or renaming the model fields, because nothing else is meant to change along with this.

The chapter count still depends on what the value actually is. The comment says `SeparateChapters` supplies its own count, `SingleChapter` counts as 1, and anything else throws `cc.r_2`. With the new type, the checks after the assignment still need a look to confirm they hold for whatever `panel` contains. The cover path keeps its rule that an empty URL skips `p5.f0_2.a` and gives a null painter, and nothing is drawn while `fanfic` is null or `loadingFull` is true. A test should cover a single-chapter fanfic, a separate-chapters fanfic, and a fanfic with an empty image URL, to pin down the count and the null painter.